Blank checks across the SDK go through a helper named trimToEmptyNull, or trimToEmpty in places. It returns a boolean, but the name reads like a string transform, so conditions such as the download-URL and message-type checks are hard to read and easy to get backwards. Make these checks read clearly as "is this string blank".

In ApkDownloader, doDownload starts a download only when msg and context are non-empty and msg.getDownloadUrl() passes !CheckUtils.trimToEmptyNull. cancelTask applies the same guard to msg.getMsgType() + "". Both calls are used as booleans that mean "blank". The name suggests something that returns a trimmed string or null, so a reader has to stop and check what the negation means. The same pattern shows up across EmptyUtils and CommonUtils callers. In ActivityCache it appears under trimToEmpty instead.

I will switch every call site to an isBlank predicate whose name matches what the guard means. I will keep each condition's polarity exactly as it is, so the logic does not change. The utility classes probably need isBlank added, or the old method renamed, and I still need to check that they do. A test should confirm that null, "" and whitespace-only strings count as blank and a non-blank string does not. For cancelTask, an int type concatenated with "" is never blank.